Every search list in the app that highlights matched keywords with pinyin awareness passes the same truncation length, 19, as a bare number at each call site. This covers chat-recommend card search, choose-send search, forum and member lists, contact friends, and the global-search holders. The number is repeated across many adapters and presenters, and nothing explains what it means. Changing the single-line cut length means hunting down every copy, and it is easy to miss one. The limit should be named and defined once per highlighting utility, so all single-line highlight calls share one clear value.

In this adapter, every call to ChatRecommendUtil.hightLightKeyWordsWithPinyin passes a literal 19 as its last argument. That covers the forum bean name, the address book name, the group chat body1 for type "1", and the TNPFeed title. It also covers the remark name and title in showCardItem, and the group chat name in showItem. The 19 appears to be a cut length for text that fits on one line of a name or title view, but nothing in the call says so. The same literal shows up at the calls into SearchUtils, SearchResultUtil and ActivityUtil in the other adapters and holders, always in the same final position.

So the problem is a magic number copied across many files. If the designers change how much text a single-line row shows, each call site has to be found and edited by hand. A grep for "19" is noisy. One missed site would leave that list truncating differently from the rest, with no obvious cause.

My plan is to give each highlighting utility a constant, CUTLENGTH_SINGLELINE, that holds the single-line length. Every call that passes 19 will then pass that constant instead. I qualify it with the utility class being called: ChatRecommendUtil here, and SearchUtils, SearchResultUtil and ActivityUtil elsewhere. That keeps each call self-contained, and it avoids pulling in a shared dependency that these modules may not already have. Another option is an overload without the length parameter that defaults to the single-line value. But that hides the choice at the call site and makes a later multi-line variant awkward. A named constant keeps the argument visible and self-describing. I still need to confirm that each utility class really takes the length in that final parameter, and I need to add the constant there with the value 19.

Behaviour should not change at all. The value stays 19, so truncation and the boolean return that showCardItem and showItem use to decide subTitle visibility work exactly as before. The same holds for the fallback branches elsewhere that set plain text when highlighting reports false. The prefix arguments stay untouched: the empty string here, and null, "昵称:" and "包含:" in the other adapters. In this file I change only the length argument. The type "2"/"3" branch, which looks up a feed name, is not touched in the visible hunks, and I should check whether it calls the highlighter with a literal elsewhere.

Other things have to change alongside this. Each utility class needs the constant declared as public static final int, or the call sites will not compile. A comment in the place-holder class says the address uses "the same 19 limit as the name". It still holds after the change, but it could point at the constant instead. I should also search the project for any remaining hightLightKeyWordsWithPinyin calls with a bare 19, so none are left out of step. Any call that deliberately uses a different length should keep its own value and not be forced onto the single-line constant.

For tests, the point to pin down is that CUTLENGTH_SINGLELINE equals 19 in each utility, so the refactor stays neutral. A small test on one highlighter would also help. It should call with the constant on a long name that contains the keyword, then assert the same truncated, highlighted text and the same return value as a call with 19. That guards against the constant drifting from the old behaviour by accident.